The recent-destinations cache is hard to read and maintain. Its stream code goes through helpers with unclear names, such as p1_2.a(...).j(...).d().h(), k_2.d() and a predicate object f_2(name, 1). From these it is not clear what findByName matches on or how the cached list is sorted and collected. I want these calls to read as the ordinary streams API, with behaviour unchanged, as is being done in the other repositories.

Today findByName wraps loadList() in p1_2.a, applies j(new f_2(name, 1)), then d() and h(), and casts the result to RecentDestination. I read this as filter, findFirst, then orElse(null), but f_2 hides the match rule. The sibling repository's findByName is being changed to compare getDestination().getAddress().getName(), so I will probably write the predicate inline against that same path: name.equals(item.getDestination().getAddress().getName()). The f_2 instance is built with the extra argument 1, so I need to confirm that this is the branch it takes. With name on the left, a null argument throws, while an entry whose address name is null just fails to match. No match returns null. The cached list is re-sorted on every call with RecentDestinationComparator and collected to a list, which maps to sorted(...) and collect(Collectors.toList()).

Naming the predicate with an inline lambda keeps the rule visible, which a named helper class would not. The z2.f_2 import goes away, but I still need to check whether f_2 is used elsewhere. Tests should cover three cases: findByName returns the first exact, case-sensitive match; it returns null when nothing matches; an item added by addDestination takes its timestamp position on the next access.